The checks for what a full armour set gives its wearer are spread across the per-set test classes. Lilo, Ilyas, Tars, Ezgi and Yildiray each assert their own effects ad hoc, with different tick counts, and several sets have no such check at all. I want these effects, and the extinguishing of a burning wearer, covered uniformly for every set in one place, so a regression in any set's bonus shows up consistently.

Right now LiloSetTest has feuerschutzKraftAmTagUndLoeschen. It runs 40 ticks, asserts fire resistance, strength and regeneration, then sets the player on fire for 5 seconds, runs one tick and expects the fire to be out. Ilyas, Tars, Ezgi and Yildiray carry similar checks with their own timings. A central parameterized SatzBoniTest now lists each set's effects and which sets extinguish (Lilo within 1 tick, Tars within 20). The per-set copies are duplicates, so I drop them instead of keeping two sources of truth. The central test runs 41 ticks and documents that the bonus arrives at the latest every 40 ticks. That follows the loosest timing, the 40 ticks the Lilo test relied on.

For this file I remove the whole Lilo test method and the imports only it used: assertFalse and class_1294. I update the class comment so it says Horus and fall protection stay here, and that fire resistance and strength now live in SatzBoniTest. What remains to pin down is that the Lilo entry in the central test still covers regeneration, strength "by day under open sky", and the one-tick extinguish.